In the inbox, group posts show their raw markdown body as plain secondary text, cut off after three lines. A group post has no detail screen of its own, so anything past those lines can never be read, and links in the post cannot be tapped. Group posts in the inbox should show their full body, rendered as formatted markdown, with working links that open the way other links in the inbox do. Threads and notices should keep their current short previews.

Right now `InboxRowView` turns every row into a `Triple` of who, title and text. For `InboxRow.Post` the text is `row.p.post.bodyMd`, and it goes into the same `Text` call as thread previews and notice text: `Theme.subhead`, `C.secondary`, `maxLines = 3`, ellipsized. For threads that is fine, since they open to a full view. A group post has nowhere else to go, so the truncation hides content for good. The markdown also shows up as literal characters, and its links are dead.

I'll keep the `Triple` destructuring for who and title, and pass `null` as the Post's text slot so the generic preview `Text` never gets its body. Then I'll branch on `row is InboxRow.Post`. When the body is non-null, it renders through the project's `MarkdownText` composable with no line limit. Its link callback goes to `nav.openLink(ctx, url)`, the same path notice items already use, so links behave the same everywhere in the inbox. Threads and notices fall through to the existing three-line `Text`. Widening the triple's text or adding a style flag would still squeeze markdown through a plain `Text`, so a separate branch is simpler. I'll leave a short comment saying why posts are special, so nobody "fixes" them back to a preview later.

Edge cases. A null body shows nothing. A blank but non-null body is probably harmless but still needs a look at how `MarkdownText` treats empty input. Long posts now make tall rows, which is the point. The row has a click modifier (`mod`), so I need to confirm taps on links inside `MarkdownText` don't also fire the row's own click. A test should check that a post with many lines renders them all, that a link in a post calls `openLink`, and that thread previews still ellipsize at three lines.